During a serve, pressing a direction key (for example left or up) while the racket is still winding up cancels the serve: the player starts moving and the ball never leaves the racket. A key press at that moment should leave the serve to go on, and movement should resume only once the ball is in play. Separately, pressing # or the left soft key right after a match starts should still bring up the menu reliably.

The direction-key handling moves the player and sets `pb[0].state = 2` with `frame = 16` whenever `state != 6`. That guard does not cover the serve wind-up, which I take to be `state == 3` while `pb[0].active` is still false, meaning the ball has not left the racket yet. A left or up press therefore overwrites state 3 with the running state and the serve is lost. I will make all four direction guards, the position updates and the state/frame assignments, also require `state != 3 | active`. That way the wind-up is untouched, and a player in state 3 with the ball already in play moves as before. I am not adding a separate early return. The same condition appears in four places, and keeping it inline leaves the existing else-if chains, including the menu navigation branches, as they are.

In the menu, choosing to continue or start sets `inMenu = false` and calls `getPicture()`. I will also call `resetFrameTimer()` there. My guess is that without it, the first frame after leaving the menu can be skipped as late. The menu draw then depends on a frame having been drawn just before, which explains why the # test needed a delay. The tests should hold LEFT and UP after KEY7 starts a serve and wait for `pb[0].active`. They should also open the menu immediately after the match starts, with no sleep.